If there is no internet, tapping the custom text view that fetches an answer shows a progress dialog that just closes, with no message. The user never learns that the request failed. The view should say plainly to connect to the internet, the same way the registration screen already does.

Right now the AsyncTask inside customtxt returns null from doInBackground on any failure. onPostExecute cancels progressDialog and then calls result.contains("#ANSWER#") on that null. That throws, and the surrounding try swallows it, probably silently. The dialog has already closed by then, so the user sees it vanish with no feedback. The existing comment even admits this happens.

I want to check for null right after the dialog is cancelled. In that case I show a short Toast with the same Persian "please connect to the internet" text the registre fragment uses, so both screens word the message the same. The existing #ANSWER# handling becomes the else branch and stays as it is. Catching the exception to show the message would also work, but it would treat any parsing error as a lost connection, so an explicit null check is clearer. I also need to update the comment in doInBackground, import Toast, and use getContext() because this class is a View. A test should confirm that a null result shows the Toast and closes the dialog without throwing.